When the app uses the tab menu layout instead of the sliding menu, editing the profile is broken. The edit screen has no Save button, and after going back, the profile screen still shows the edit screen's action bar. Editing and saving the profile should work under either menu layout.

ProfileFragment sets its action bar title ("Profile", "Back") only when its activity is a SlidingMenuActivity. Under TabMenuActivity nothing resets the bar, so after returning from the address editor the old "Edit Profile" bar with its Save control probably stays on screen. EditAddress has the same guard, which is why its Save button never appears in the tab layout. I'm adding an else-if branch for TabMenuActivity that calls its customizedActionBarTitleAndBack with the same arguments. An explicit instanceof check fits the existing pattern. A shared interface would be neater, but it would reach into both activity classes.

Other changes go with this. EditAddress sets its bar unconditionally. It saves the contact field as mobile rather than telephone and sends companyName rather than companyId. A test in the tab layout should open the address editor, tap Save, and check the stored Address1, Mobile, Tel, Birthday and CompanyName. It should then go back, check that the profile shows the new address, and confirm the contact field keeps its value when the editor is reopened.